Tapping a "商学院" (business school) entry, type 20, in the integral mall does not reliably open the business school page. Other entry points behave the same way. Every type-20 entry should open that page directly and keep it up, no matter which tabs were tapped earlier.

Right now `IntegralMallFragment` handles case 20 only by posting a `BusinessSchoolEvent` on EventBus and never navigates anywhere itself. Whether anything happens depends on a subscriber, probably the main screen switching to its find page, being alive and in the right tab state. Most of the other callers post the same event and then start `MainActivity`. That sequence is also fragile: the event can arrive before or after the activity is ready, and later tab taps can move away from the page. The coupling lives in implicit event delivery, not in the navigation call.

I could copy the sibling pattern and post the event and then start `MainActivity`. That keeps the same timing dependence, so instead I open `BusinessSchoolActivity` directly with `startActivity`. With that, the EventBus and event imports are no longer needed here. The other type-20 call sites get the same treatment. Whether `BusinessSchoolEvent` still has other users needs a look. The test should tap the discovery and home tabs first, then open the business school page, and pin down that it stays shown and the home guide is hidden.